When a configured H5 page address already has a query string, opening the game or rank tab builds a link with a second "?", so the page gets a mangled parameter and the token and id are not read correctly. The token and user id should be attached properly whether or not the configured address already carries parameters.

In MariMainActivity, both the game tab and the rank tab build the web fragment URL the same way. They take gameConfig?.h5Url or rankConfig?.h5Url and always append "?token=" plus the AES-encrypted sp_token, then "&id=" and the user's uid. If the server returns an address like one with "?from=app" in it, the result holds two question marks. The token then lands inside the previous parameter's value instead of being its own key. The fix is to pick the separator per URL: "&" when h5Url already contains "?", otherwise "?".

I'm keeping this as inline string concatenation to match the existing style, rather than rebuilding the URL with Uri.Builder. A builder would re-encode the encrypted token and could change what the page receives. If h5Url is null, the safe call yields a false condition, so "?" is used. The nullable concatenation is otherwise untouched. The same separator pattern goes into PopularListAdapter, PopularUserAdapter and MineFragment, which build links the same way. A test should cover a URL both with and without an existing query string, and should also check one ending in a "#" fragment, which this approach still doesn't handle.